The card video parser needs to build a preload request from an album id, tv id, cid and the play-record start time, but the nested builder in PreloadVideoData has only fields and no way to set them or produce an object. Make it usable from callers such as CardVideoBaseDataParser.

Today PreloadVideoDataBuilder declares private fields such as playerType and pushBack, plus others it writes to like aid, tvid, cid, bitstream, type, fromType, fromSubType and start_time. It has no setters and no build method, so nobody outside can fill it in. CardVideoBaseDataParser still calls a separate PreloadVideoData.Builder with albumId, cid and tvId, and it also has to move to the nested builder, so the nested one must offer that same chained API. I am adding fluent setters named the way callers already talk: albumId, tvId, cid, rate, type, fromType, fromSubType, playTime. Each one maps onto the existing field names (rate goes to bitstream, playTime goes to start_time) so I don't have to rename the fields. build() hands the builder to a PreloadVideoData constructor that takes it. I still need to confirm that constructor exists and copies every field.

playTime carries the value the parser has already scaled. The parser multiplies rc.videoPlayTime by 1000, and it passes 0 when there is no play record. The builder takes that value as given. A test should build an instance and check that each setter lands in the matching PreloadVideoData getter, especially rate→bitstream and playTime→start_time, and that a missing record gives a start time of 0.